Several helpers the home-screen widget providers rely on have names that hide what they do. The Celsius conversion does not say it expects Fahrenheit input. The clock helper does not say it formats the current moment. The hook called after weather is drawn reads like a passive callback, although it probably decides whether a refresh is due. Each provider repeats these calls, so a reader has to open the helpers to understand any one of them. I want the call sites to read accurately, with every widget showing exactly what it shows today.

In this provider, once a weather entity is found, the code fills the temperature views. In Celsius mode it rounds the stored value, passes it through `WeatherUtils.toCelsius`, and rounds again. It fills today's high and low from daily entry 0 the same way. It sets the hour and AM/PM views through `TimeFormatter.formatTime(offset, pattern)` and blanks the AM/PM view in 24-hour mode. After every weather view is filled, it calls `onWeatherLoaded(context, addressName, w)`. Later, on every pass, it calls `refreshWidgetView(context, id)` before the block that shows the refresh animation when `update` is set. None of this is wrong in behaviour. The trouble is that the names do not say what the calls do.

`toCelsius` leaves the source unit unstated. The stored temperature is probably Fahrenheit, given the else branch shows it unconverted under a non-"C" unit. `formatTime` takes an offset and a pattern but no time value, so it presumably formats "now" at that offset, and the name should say so. `onWeatherLoaded` sits where a listener would, but its purpose is most likely to check whether the cached weather is stale and ask for a refresh. `refreshWidgetView` sits just before the refresh-animation logic, which makes it easy to mistake for the step that starts the animation. Its real role needs a look in the base class before I settle on a name that describes it, probably one about the loading state. The same vagueness shows up in other providers, for example the 5x3 summary, UV index and moon phase helpers and the 4x3 widget-data notifier.

I plan a straight rename at the definitions and at every call site. Keeping the old names as deprecated wrappers would leave two spellings for one operation across several nearly identical providers, which is the confusion I want to remove. Only adding comments next to each call would not help, because the call sites are duplicated and the comments would drift apart.

Behaviour must not move. The Celsius path keeps its round, convert, round order, which the comment here documents. The dependence on daily entry 0 stays. The 12h/24h branches keep the same patterns, "hh:mm", "a" and "HH:mm". The staleness hook still runs only after every weather view is filled. The definitions in `WeatherUtils`, `TimeFormatter` and `BaseWidgetProvider` must change together with every provider, the 4x1, 4x2, 4x3 and 5x3 ones and any others, or the build breaks. I still need to search for other callers of the old names outside the widget package.

Tests should pin the conversion at known points, such as 32 giving 0 and 212 giving 100, and the double rounding on a fractional input. They should check that the clock helper gives the expected hour and AM/PM marker for a fixed clock and offset in both formats. A provider-level test should confirm that the staleness hook fires once per filled weather entity and not on the no-weather branch, and that the rendered text is unchanged.